The generated database setup holds a single-use local `Application context` only to pass it straight into `FrameworkSQLiteOpenHelper`. That local forces an import of the app's `Application` class into the database layer. The code should read plainly, with that dependency gone and no change in how the database opens.

In `createOpenHelper`, `AppDatabase_Impl` builds an `OpenHelperFactory` from the configuration and a `TypedHolder(18, this)`. It then copies `configuration.context` into a local typed as `io.github.cyvadex.maiproberplus.Application` and passes that local into `FrameworkSQLiteOpenHelper` with the name "maiproberplus". The local exists only to name the type, and that one use is the only reason for the import. I plan to pass `configuration.context` inline and drop both the local and the import. This matches the cleanups in `GarlezaScoreDao` and `BelvetoScoreDao`, where single-use locals for the SQL, the `CancellationSignal` and the callable get folded into their calls.

Behaviour must not change. The factory, the version 18 holder, the database name and the context object passed in all stay the same. A test should open the database through this helper and confirm it reaches the same "maiproberplus" file at the same version. Before removing the import, I still need to check that nothing else in this file refers to `Application`.